The survey screen wires its close button, four feature tiles, and the "still uninstall" and "don't uninstall" texts to seven click listeners named only by number, from 0 to 6. Reading the screen's setup tells you nothing about what any tap does. You have to open each class and read its comment, and the game tile and the "keep the app" text have almost identical bodies, so they are easy to confuse. I want each listener's name to say what it does. Every tap must keep behaving exactly as it does today.

Right now the survey activity's setup method looks up seven views from the binding: imvClose, layoutTranslate, layoutSound, layoutSong, layoutGame, tvStillUninstall and tvDontUninstall. If a view is present, it attaches SurveyClickListener0 through SurveyClickListener6 to it, in that order. Listener 0 lives in the clicks package and the others in surveyclicks. Each one takes the Activity and carries a one-line comment with its real purpose. Close leaves the survey. Translate opens RecordActivity. Sound opens MainActivity, whose first tab is the sound grid. Song opens PlaySongActivity on the first song. "Still uninstall" opens DetailUninstallActivity. Game and "keep the app" both start MainActivity.

The problem is readability and the risk of wiring the wrong listener. The numbers only record order, so a later edit to the setup could swap two of them without anyone noticing. The riskiest pair is 4 and 6. Both start MainActivity, and the only difference is that listener 6 also calls finish() on the survey. Put the wrong one on the game tile and the survey disappears behind the user. Put the wrong one on "don't uninstall" and the survey stays on the back stack.

I'll rename each class after the behavior its comment already describes: closing the survey, opening translate, sounds, song, game, the uninstall reason screen, and keeping the app. I considered folding all seven into a single listener that switches on an index, and I considered replacing them with lambdas in the activity. Both would change the structure. The index version would also bring back the opaque numbering I'm trying to get rid of. A plain rename keeps the one-class-per-action shape and the Activity constructor exactly as they are. Both packages stay where they are, so only the imports and the seven constructor calls in the activity change.

The edge case I have to get right is the 4/6 pair. Whichever class ends up on layoutGame must only start MainActivity and must not finish. Whichever class ends up on tvDontUninstall must start MainActivity and then call finish(). The comment, class name and body have to agree for each one. If the file contents get shuffled between the two during the rename, I need to move the finish() call along with the "keep the app" comment so the behavior tied to each view doesn't change. I also still need to search the project for any other reference to the numbered names, such as other screens, layouts or keep rules, because those would break or go stale once the names change.

A test should tap each of the seven views and check the result. For the close button, it should check the close behavior. For the others, it should check that the right activity is started. It should also check that the survey is finishing after "don't uninstall", and that it is not finishing after the game tile. That last pair is what confirms the swap didn't silently change behavior.